Several player fields have names that say nothing about what they hold. The counter that caps how many times state 8 chains into itself is called killCount, and the value that sets how many effects state 29 spawns is called ammo. Both names mislead readers into expecting kill or ammunition tracking. They should describe what the fields actually do, so the combo and spawn logic reads correctly.

In Actor, entering state 3 as the player zeroes Player2.killCount when it is positive. Player2 increments that static in substates -4 and -3 and allows state 8 to chain into itself while it is at most 2. It counts chained attack steps, not kills. Case 29 in Actor passes Sprite.player.ammo to spawnEffects, and the comment there says the value must stay within the three rows of spawnOffsets. So it is a projectile count, not a consumable resource. I am renaming the fields to chainCount and projectileCount, with no change in behaviour: the same reset condition and the same argument. In the same pass, Player2's cutsceneA and cutsceneB become levelUpPlaying and revivePlaying, and resetForStage becomes resetForNewGame.

Every reference has to move together. That covers the Player2 declarations and their uses, the comments in Player2 and Actor, GameScreen's flag resets and reset call, and Scene's checks and playLevelUp and playRevive. The remaining uses of ammo and killCount still need a search. The existing combo-chain and state-29 behaviour should stay identical, and the project compiling cleanly is the main check.